The XXL-Job executor bean can be left out entirely when xxl.job.enabled is set to false, so scheduled jobs can quietly stop running in an environment without anyone noticing. The executor should always be created so job handlers are consistently registered.

Right now xxlJobExecutor in XxlJobConfig carries @ConditionalOnProperty on xxl.job.enabled with matchIfMissing = true. It is built when the property is absent or true, and skipped when the property is false. That one setting can silently remove the executor, and then nothing registers the job handlers. I want the bean to be unconditional. So I am dropping the annotation and its now-unused import rather than fixing the property value in each environment. The switch itself is the hazard. Any code that probably depends on the executor also stops needing to guess whether it exists.

The catch is that the appname placeholder has no default, unlike adminAddresses and accessToken, which default to empty. Every environment, including any that used to disable the executor, now needs xxl.job.executor.appname set, or startup fails. I still need to check the config files and remove stale xxl.job.enabled entries. A test should confirm the executor bean is present even when xxl.job.enabled=false.